The account-login custom view still depends on the old logging, statistics and toast helpers and on the listener type nested inside the full-screen login view. The rest of the login screens (the activity, the one-key view, the share view) are being moved to the consolidated logger, stats reporter, toast utility and a standalone login listener. This view has to match them so the module builds against one set of APIs. The events it reports, its log lines and its listener callbacks must stay the same. A missing phone number must no longer reach the listener as null.

Today this view imports `FullScreenLoginView` only to type its `loginListener` as `FullScreenLoginView.LoginListener`. It logs through `Logger3.getInstance().d`, reports clicks with `StatisticsReporter.report("click", "message_login", ext = params)` and shows the no-network toast with `ToastUtils.showToast`. `CustomLoginActivity` now implements a standalone `LoginListener` and logs through `LogFacade.getLogger()`. The share and one-key views report through `StatsReporter.report(type = ..., page = ..., ext = ...)` and toast with `app.image.ToastUtils.show`. This view is the one still tied to the old set. So the need is consistency: the listener the activity hands in must be the same type this view declares, and the helpers should be the shared ones.

The swaps are mostly mechanical. `loginListener` becomes the standalone `LoginListener`, so the import of `FullScreenLoginView` can go. Every `Logger3.getInstance().d(...)` becomes `LogFacade.getLogger().d(...)` with the same tag and message, and `showToast` becomes `show` with the same string resource id. The two stats calls keep their values: "click" for type, "message_login" for page, and the same `click_position` ext, either "switch_login" or "get_verifycode". I pass them as named arguments, like the sibling views do, so the positional meaning can't drift.

One change is more than a rename. `onLoginEvent` receives `phoneNumber`, which is a nullable field read at click time. The comment already says it is null when the layout has no phone input. The standalone listener's `onLoginEvent` probably wants a non-null phone string, so I pass `phoneNumber.orEmpty()`. I choose this over skipping the callback when there is no number, because the existing behaviour fires `onLoginEvent` on every click that passes the agreement and network checks, and I want to keep that. The edge case moves to the receiver: an empty string now means "no number". The activity's handler still needs a look to confirm it treats empty the way it treated null.

I also drop `open` from `changeLoginTypeView` and `operatorView`. Both are assigned in the constructor, and the open `initOperatorView` and the change-login handler read them. An overridable property used during construction is fragile, so these fields should be fixed. The class and the init functions stay open, so subclasses can still change behaviour through those. Before committing I need to search for subclasses that override either property, because making them final would break those subclasses at compile time.

Nothing else in the flow changes. The agreement interception still calls `across(1)` and returns early on false. The network check still comes before the stats event, so the "get_verifycode" event counts only clicks that pass both checks. Switching login type is still signalled through `onLoginError(16, -1, "account_login")`. The phone input still gets `EditTextStyler` and the text watcher. Other files already moved to the new imports. Any remaining callers that build a `FullScreenLoginView.LoginListener` to assign to this view will need the new type too.

A test should pin down three things. Clicking `operatorView` with no phone input calls `onLoginEvent` with the country code "0086" and an empty string, not null. With no network, the toast is shown and neither the stats event nor the listener fires. Clicking the change-login view reports "switch_login" under page "message_login" and calls `onLoginError(16, -1, "account_login")` exactly once. A compile-level check that the activity's listener object can be assigned to `loginListener` covers the type unification.